On the terms-of-use screen, the explanatory text mentions the Terms of Use, but those words look like ordinary text and do nothing when tapped. Users who want to read the terms before agreeing cannot reach them from this screen. The words "Terms of Use" in that text should be shown in the app's blue link colour, and tapping them should open the terms page inside the app. Tapping several times quickly should open the page only once. Without a connection, the screen should show the usual no-internet message instead of opening the page.

In `initText` the presenter builds a `SpannableString` from `terms_of_use_activity_text` and creates two `ForegroundColorSpan` objects in the blue colour. Neither is passed to `setSpan`, so both are thrown away. It then sets `LinkMovementMethod`, which routes taps to clickable spans, but there are no clickable spans in the text. The result is plain text with no colour and no link. So the fix is not to add behaviour from scratch but to attach spans to the right range. I find that range by searching the text for the `terms_of_use_activity_title` string with `indexOf`. That only works if the body text contains the title string exactly in each locale. If it does not, `indexOf` returns -1 and `setSpan` will throw, so I still need to check the translations.

For the tap itself I use a `ClickableSpan` over the same range and handle it the way this presenter handles its other actions. I wrap the work in a `Runnable` passed to `setRunnable`. If `ConnectionHelper().isOnline` is false I call `showViewNoInternet`, otherwise `startCurrentRunnable`, which probably lets a retry resume the pending action. Inside the runnable the `isClick` flag guards against double taps. It sets the flag, closes the warning view and launches `WebActivity.startTermsOfUse`. I am relying on `onPause` or `onStop` clearing `isClick`; that reset still needs a look. Reusing this existing pattern, rather than starting an intent straight from `onClick`, keeps the link consistent with the buttons on this screen.

The current comment says LinkMovementMethod is needed for "clickable spans", plural. I will reword it to the single span. A test should cover three things. The coloured, clickable range should exactly cover the title text. Offline, a tap should show the no-internet view. Repeated taps should open `WebActivity` only once until the screen pauses.